The toast helper in the utils package is called ToastUtil2. That name gives no hint of what the helper does or how it differs from other toast utilities. It should get a descriptive name, and every caller across the UI code should use the new name so the codebase stays consistent and readable.

LoginClickListener shows its "please enter password" and "please enter username" warnings through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). Many other classes do the same: handlers, download listeners, refresh and load-more listeners, and button listeners. The suffix "2" is unclear. The name presumably should say that the helper keeps a single toast instead of stacking them, which is probably what it does, though I still need to confirm that in its body before settling on SingleToastUtil.

I'm doing a pure rename, not inlining Toast.makeText at each call site, because the shared helper is the point: callers keep the same makeToast signature and chained show(). Every call site has to switch its import and its calls at once, or compilation breaks. That includes files outside this listener, so I need to search the project for any leftover ToastUtil2 references. Behaviour should not change, so a compile plus a quick check that the login warnings still appear is enough to pin it down.